When searching contacts by digits, the number highlight can land in the wrong place. For "45" in "+7 (916) 403-45-21", the 4 of "403" may get marked instead of the adjacent "45". Only the digits that actually match together, "45", should be highlighted, so users can see why a contact matched.

The number matching in ContactAdapter probably walks the formatted number and skips separators such as spaces, brackets and dashes, so that "9164" can match across "(916) 4". The likely fault is what happens when a digit does not fit. The walk probably keeps the partial match instead of restarting, so the 4 of "403" stays marked and the match ends at a later 5. Ignoring formatting characters is right and must stay. Only a mismatching digit should reset the match. The reset also has to try again from the digit that broke the match, so an overlapping start is not skipped.

The existing test covers the simpler cases, search followed by cancelSearch, and I extend it with this contact. The test should check two things. First, the highlighted characters read exactly "45". Second, every BackgroundColorSpan on R.id.number starts within one character of where "45" begins. That second check rules out a stray mark on "403", which an exact text check alone might not catch if the marked digits happened to read "45".